When the collector runs against a Complex, each cell gets its CellType and dc_PartitionID from the wrong entry whenever the instance list is not in SlotID order or skips slots. The result is cells reported with another cell's type or partition. The Complex branch should look up both values by the cell's own slot number, the same way the nPar branch already does, so that the reported cell data is correct.

In the Complex branch of startcollecting, the loop walks myList by position i. For each cell it reads cellType from myCellType[i] and sets dc_PartitionID from myCellAssignments[i]. It still computes curCellID and logs it, but it never uses that value for the lookup. The comment there even says these arrays are indexed by list position, unlike the nPar branch. If the arrays are laid out per SlotID, which the nPar handling suggests, then any gap in slots or any reordering of the CIM instances puts the wrong type and partition on a cell. The fix is to index both arrays by curCellID, matching nPar. Re-sorting the instance list to fit positional indexing would be more fragile.

One edge case: indexing by slot needs both arrays to be at least as long as the largest SlotID plus one, not just as long as the list. I still need to check how myCellType and myCellAssignments are sized. The existing null check on myCellType stays as it is, while myCellAssignments is still indexed with no null check. The comment also has to be updated. A test should feed in instances out of SlotID order, with a gap, and assert that each cell's CellType and dc_PartitionID match its own slot.